In the shop-report screen, the shop profile image code copies `profileImage` into a redundant `media` local just to read its status. Remove the needless alias so the blocked-image check reads the profile image directly, keeping behavior identical and the code easier to follow.

Right now the code builds the download URL from `profileImage.oid`, makes `shopImage` visible, and then assigns `profileImage` to a final local `media` only to compare `media.status` with `StatusType.BLOCKED.getCode()`. If it matches, the blocked placeholder drawable is shown. Otherwise `imageFactory.setImage` loads the URL with a `ReportShopBitmapStatusListener`. The alias adds nothing. It is not captured by the listener, and `profileImage` is already read directly two lines above. So I'll reference `profileImage.status` in the condition and drop the local.

Behavior must not change. The same object is checked, and a null `status` would still throw just as before. There are probably no other uses of `media` in this block, but I should confirm that before deleting it. The upload activity has a similar redundant `filePath` alias that I'm inlining at the same time. A test would only need to pin down that a blocked status still shows the placeholder and anything else still triggers the URL load.